The edit-profile screen (EditProfileFragment) and the language screen refer to several classes and functions through import aliases instead of their real names. Some aliases point at something already imported under its own name, and two different aliases point at the same dismiss lambda. Someone reading "ShowProgressAnimation", "NameDismissAction" or ".html()" has no way to tell that these are the same loading action, the shared dismiss lambda and the toSpanned extension. Every reference should use the real declared name so the code is easy to search and follow. Behaviour must not change.

Right now EditProfileFragment imports ShowLoadingAction directly and also as ShowProgressAnimation. It imports DismissDialogLambda directly and also twice more, as InterestsDismissAction and NameDismissAction. It imports the toSpanned extension only under the name html, and GenderClickListener from the unnamed package only as GenderOptionClickListener. At the call sites the aliases are what get used. showLoading passes ShowProgressAnimation(this) to safeRun. The name dialog and the interests dialog each pass their own alias as the negative-button click. The gender radio buttons get GenderOptionClickListener instances. The "not entered" placeholder string is turned into a Spanned with .html(). The language fragment follows the same pattern: DismissAction is imported as DismissAction4, and LanguageSelectListener as LanguageItemListener, which also shows up in the class's supertype list.

None of this changes what runs, because an alias is only a second name for the same declaration. The cost is in reading and searching. A search for usages of DismissDialogLambda or toSpanned misses these call sites when it is done by text. The two dismiss aliases suggest there are two separate behaviours when there is only one. A name like ShowProgressAnimation sits right next to a real ShowContentAnimation import, which makes it look like a sibling class that does not exist.

I want to drop every alias and write the declared name at each use site. I do not want to invent better names and keep them as aliases, and I do not want to add wrapper functions or typealiases. Either option would keep two names for one thing. The plain imports of ShowLoadingAction and DismissDialogLambda are already there, so for those two I only delete the alias lines and update the references. For toSpanned and GenderClickListener the aliased import becomes a plain import, since no other import of them exists. In the language fragment, DismissAction and LanguageSelectListener are handled the same way, and that includes the implemented interface in the class header.

The edge cases are about name resolution. Before I remove each alias, I need to check that the real name does not clash with something else in scope. That means no other GenderClickListener reachable from this file, no member or other extension called toSpanned on String that would win over the imported one, and no other DismissAction or LanguageSelectListener visible to the language fragment. If a clash exists, the alias was probably there for a reason, and I would use a qualified name at that spot instead. I also need to confirm that nothing else in EditProfileFragment still calls .html() or uses the old alias names outside the hunks I touch. The compiler will catch any leftovers, but it is better to sweep for them on purpose.

Other files probably use similar aliases for these same declarations, so they likely need the same cleanup. I will search the project for each alias name. Nothing outside these files can see an import alias, so no public API changes.

For testing, the main check is that the project compiles and all references resolve to the same declarations. After that, a few behaviour checks are worth keeping. Cancel on the name and interests dialogs should still dismiss them. Tapping male or female should still build the listener with 0 or 1 respectively. The "not entered" label should still render the coloured placeholder as a Spanned. The loading state should still appear through safeRun. Choosing "no" in the language-change dialog should still dismiss it.